In the program list, each row shows an icon, the program's name and a click icon at the far end. When a program name is long, the name takes its full natural width and crowds out the click icon, so it no longer sits where it should. Long names should truncate with an ellipsis, and the click icon should keep its place at the end of every row.

Right now the name TextView in GarleZaHolder uses wrap_content for width with no weight. The Space after it has zero width and weight 1, so it takes the leftover width and pushes the click icon to the end. That works for short names. A long name, though, is measured at its full wrap_content width before any weight is handed out, so it can use up the row and leave the click icon squeezed or cut off. The single line and END ellipsize on the name never take effect, because nothing forces the name narrower than its text.

The fix is to move the weight from the Space to the name. The name gets weight 1, and the Space keeps zero width with weight 0. Now the name gets the spare width when it is short. When it is long, LinearLayout shrinks the weighted child to fit, so the ellipsis shows and the click icon keeps its measured width at the end. The name stays wrap_content with weight rather than zero width. That still lets it shrink in a horizontal LinearLayout, but I should check that the click icon isn't squeezed. The Space then does nothing, but I keep it so the row's structure and child order stay the same. The class comment needs a small update to match. A test should use a very long name and check that the click icon is fully visible at the end and that the name is ellipsized. A short name should still put the icon at the far end.